This binding and its sibling bindings and adapters get view IDs from com.res.provider.ResID, while the rest of the app uses its own generated resource class. Resource lookups should come from the app's R class (com.elrovio.beautyplus.R) so that IDs stay consistent and resolve correctly.

IconItemBinding4 fills viewIdMap in its static block. It puts ResID.ifv_icon into slot 1 and ResID.tv_name into slot 2, between the AnrTracer exit and enter calls. ResID is a separate provider class. Keeping bindings on it means the views are looked up through a second source of IDs, when the app already has R.id. Switching to R.id.ifv_icon and R.id.tv_name and importing com.elrovio.beautyplus.R in place of ResID is the direct fix. It also matches what the sibling bindings and the crop adapter are moving to. I leave the slot numbers and the AnrTracer calls alone, because the constructor casts by slot.

Each file that still imports ResID, ResLAYOUT or ResCOLOR needs the same swap. That includes the layout inflation and the color lookups. The other files probably still need checking for leftover provider references. A test should inflate this layout and confirm that slots 1 and 2 resolve to the icon and name views.